The receive threads for IO control and audio repeat the same literals over and over. The log tag "IOTCamera_ThreadRecvIOCtrl" appears in every Logger call, the 10000 ms receive timeout is hard-coded at the call site, and the hex-digit alphabet used by the hex dump is written inline twice on one line. The audio thread has the same problem with its tag and its 1280-byte buffer size. The tag, the timeout and the buffer size should each be defined once per class. Then they can be read and changed in one place without missing a copy.

Right now IOCtrlRecvThread.run() logs its start, its null-camera exit, each received message, the audio-format response details and its final exit. Every one of these calls passes the literal "IOTCamera_ThreadRecvIOCtrl". The blocking avRecvIOCtrl call passes 10000 directly as its timeout. The comment above it already explains that behaviour: it blocks for up to 10000 ms, and any negative result sleeps 100 ms. hexDump builds each byte from two charAt calls on the string "0123456789ABCDEF". Nothing here is broken. The cost is duplication: a typo in one tag copy would quietly split log filtering, and the timeout is a magic number with no name.

I plan to add private constants to the class for the tag, the timeout and the hex-digit table, and use them wherever the literals appear now. The names will be ioTag, timeoutMs and hexDigits. I could instead move the tag into a shared base class or a central constants holder, since RecvAudioThread follows the same pattern. But the two threads use different tag strings, so one shared value does not fit. A per-class constant keeps each tag next to the code that logs with it. I am making the same change in RecvAudioThread. Its tag "IOTCamera_ThreadRecvAudio" becomes ioTag. Its 1280 buffer size becomes bufferSize, used both to allocate buf and as the length passed to avRecvAudioData, so the two cannot drift apart. I am leaving the 24-byte frame-info buffer alone for now.

The values themselves must not change. The constants should hold exactly the old strings and numbers, so log output, timeout behaviour and receive sizes stay as they are. The comment about 10000 ms still holds as long as timeoutMs is 10000. hexDump keeps its existing bounds: it still stops once i reaches len, and it still masks each nibble before indexing. Any index from 0 to 15 is valid for a 16-character table. The other literal 10000-style values elsewhere in these files, and any 100 ms sleeps, probably deserve the same treatment later. They stay outside this change.

Since this is behaviour-preserving, a test should pin down that nothing moves. hexDump on a known byte array with a given len should produce the same uppercase two-digit groups separated by spaces, stopping after len bytes. With a stubbed logger, messages should still arrive under the same tag strings for each thread. If the AV calls can be mocked, avRecvIOCtrl should still receive 10000 as its timeout, and avRecvAudioData should still get a 1280-byte buffer with the matching length argument.